Paging through the review list behaves badly when a load fails. If a load-more request fails, the page counter is already advanced, so the failed page is skipped on the next scroll. Any failure also shows the "no data" view over comments that are still listed. A first page with no data can leave stale comments in place. The wanted behaviour: retrying a failed load-more requests the same page, the empty view appears only when the list is truly empty, and an empty first page clears the list.

The load-more handler increments `page` before it builds the JSON request. If building the request throws, the catch only prints the stack trace, so the counter stays ahead. The failure callback dismisses the dialog and then shows `tv_null` unconditionally, even with earlier pages on screen. It leaves `page` untouched, so the next load-more jumps over the page that failed. In the success path, a null `hrblist` on page 1 shows `tv_null` and returns, but `commentData` keeps whatever was listed before a refresh.

I'll step `page` back in the request-building catch. In the failure callback I'll do the same when the request was a load-more (`!ismRefresh && page > 1`). A refresh presumably resets the page to 1, so there is nothing to undo there. `tv_null` should show only when `commentData.isEmpty()`. For an empty first page I'll clear `commentData` and notify the adapter if it exists. Tests should check that a failed page-2 load is requested again as page 2, that a failure with items listed keeps the empty view hidden, and that a refresh returning null empties the list.